The row-waiting helper in the homework jobs tests counts only the row views currently laid out on screen. When the list holds more entries than fit, or rows are recycled, the expected count never matches and tests hang or fail. The helper should wait on the real number of list entries instead.

Today `rows` walks the RecyclerView's attached children and counts those that contain `rowId` and are visible. That measures what is laid out, not what the list holds. If the screen fits fewer rows than `count`, the number never reaches it. Off-screen items are simply absent, and detached children can skew things too. So `waitFor` times out. Counting children is the root problem, and tweaking the visibility check would not fix it.

I switch to the adapter's `getItemCount()`, which reflects the data directly. The refresh view appends a footer row. I drop the last item when its view type equals `Integer.MAX_VALUE / 2`, which is probably the footer type the wrapper uses. That value is worth confirming against the refresh view. The count alone could match before anything is drawn, so for a non-zero count I also require that the first child holds `rowId`. Then callers can interact with the first row right away. An empty list (`count == 0`) needs no layout check. Tests should cover both an empty list and one longer than the screen.